The generic list fragment base class is hard to read because its parameters and locals have meaningless names. The click handler and the adapter methods take `i`, `l`, `view` and `viewgroup`. `getView` builds its result in a local called `view1`, and the background loader stores the fetched page in `ret`. Anyone writing or reviewing a subclass has to work out what each one means. The names should describe their roles: position, row id, recycled view, parent, fetched page. Behaviour must not change at all.

The class is an abstract `ListViewFragment<T>`. A background job calls `loadData(beforeItem, pageSize)`, with a page size of 0 when the list is not paged, and keeps the result in a local named `ret`. Back on the UI thread it builds `result`, which is the existing `_dataSource` on a load-more plus the new items. It sets `_state`, then calls `reloadData(result, ret != null ? ret.size() : -1, false)` if `_listView` still exists. `onItemClick(adapterView, view, i, l)` skips the empty-view row by checking `_dataSource.size() > 0` and forwards to `onClickItem`. The inner adapter's `getItem(i)`, `getItemId(i)`, `getItemViewType(i)` and `getView(i, view, viewgroup)` all work with those positional names. `getView` also uses `view1` for the view it returns.

Nothing here is broken. The problem is readability. `ret` hides that it is the single page just fetched, not the merged `result`. The difference matters because its size is what tells `reloadData` whether more pages may exist, and -1 means the load failed. In `getView`, the parameter `view` and the local `view1` look alike, which makes it easy to pass the wrong one to `getItemView`. `l` in `onItemClick` is the row id, and `i` is the position everywhere.

I am choosing a pure rename that follows the Android framework's own parameter names: `position`, `id`, `convertView`, `parent`. Subclass authors already know them from `BaseAdapter` and `AdapterView.OnItemClickListener`. For the loaded data I use `page`, which contrasts with `result` and matches the existing comments about load-more and page sizes. The result of `getView` becomes `itemView`. I am deliberately not touching the duplicated empty-state condition or the unchecked cast to `T`, so the change stays free of any behaviour difference.

Renaming parameters of overridden methods does not change their signatures, so the `@Override` on `onItemClick` and the adapter overrides still bind the same way. `getView`'s position parameter stays `final`. The runnable captures `page` just as it captured `ret`, and since `ret` was declared final, `page` must be too. The only risk is a missed reference, such as `ret.size()` inside the `reloadData` call or the `i` passed to `onClickItem`, and the compiler would catch either one. Subclasses call these methods by signature, not by parameter name, so nothing else in the project should need editing. Any abstract declarations like `getItemView` or `loadData` that still use short names could be checked for consistency, but they do not have to change.

No new behaviour means nothing new to test. Existing behaviour worth pinning down is this: a refresh replaces the rows while a load-more appends them. A null page leaves the state as it was and passes -1 to `reloadData`. Clicking the empty-view row does not call `onClickItem`. Clicking a real row passes the item and position through unchanged. A quick run of a subclass screen with both an empty list and a paged list would confirm this.